CaptureMeta's field names are terse and tied to internals: pos, dir, midPoints keyed by PeerMap with Depth values, cumulativeMidPoint, medianDistance and updateMedian. Callers need plainer names, intersection points stored as vectors under string keys, and no dependency on ProviderHub for building vectors, so the capture data is easier to read and to share across modules.

CaptureMeta holds a capture's position and direction, a list of distances, a map from PeerMap to Depth, a running midpoint sum made with ProviderHub.vector3, and a medianDistance that updateMedian fills in. updateMedian sorts the distances, takes the lower median, and leaves the old value alone when the list is empty. The names talk about midpoints and medians, even though what the rest of the pipeline uses is intersections and one representative distance. The PeerMap/Depth value types also tie this class to those types. I'm renaming to position, direction, intersections, intersectionSum and distance, and the method to updateDistance. The map becomes String to Vector, and the zero vector comes from the top-level vector3 function instead of ProviderHub.

The median logic itself doesn't change. An empty list still keeps the previous distance rather than resetting it to zero, and I keep the comment saying so. Every caller that builds CaptureMeta with named arguments, reads the old fields, or fills midPoints has to be updated, and whatever built PeerMap keys probably needs to produce string keys now. Tests should check the lower median for even and odd sizes and that an empty list keeps the prior distance.